The example run test exercises GDPR, interstitial, rewarded video and banner callbacks, but it never checks that SDK initialization itself completed and succeeded. Because init gives no callback, a broken settings request could go unnoticed while the later steps still run. The run should wait until init has finished, record whether it succeeded, and fail unless init is reported as successful.

Right now the run grants the network permissions, clears ExampleActivity.heard, builds and sets up the activity, and goes straight to the latest dialog to click the GDPR "yes" button. Afterwards it waits for the ad callbacks and asserts that every expected string appears in heard. Nothing covers initialization, and AMSDK.init has no listener the example could hook into. The app has to poll AMSDK.isInitFinished and then read AMSDK.isInitSuccess.

I'll use the existing waitFor helper with AMSDK::isInitFinished right after activity setup, so the settings request against the stub server completes before any later step. Then I print the result through ExampleActivity.print under an "init" tag, and add "init: isInitSuccess() true" to the list of expected callbacks. That keeps the check in the same heard-based flow as every other callback, rather than adding a separate assertTrue, and the failure message will show the full heard list. It also records the false case instead of failing silently. I'll add a short comment explaining why this step polls instead of listening. The AMSDK import is needed. If init never finishes, the run depends on how waitFor handles a timeout, which is probably a failure, though I should confirm that.